The hit history chart test assumes the chart always has seven points and that every past day had exactly as many views as today. The fake server's daily view data for alice may not be that uniform. The test should check the chart against the server's real per-day record, so it tracks the data instead of a guess.

Right now the test in HitHistoryTest checks that the "Total Views" dataset has 7 entries. It computes the first point as `alice.impressions - 6 * alice.impressionsToday`, which only holds if each of the six days after the first had `impressionsToday` views. The chart is cumulative: the last point is today's total, and each earlier point takes off the views of the days after it. So the first point should be the total less every day's views except the first day's. I will derive both numbers from `alice.hits`: the entry count is its size, and the first point is `impressions` minus the sum of its values after skipping the first.

This relies on `hits` iterating oldest day first. If it doesn't, `skip(1)` drops the wrong day, so its map type probably needs a look to be sure it is ordered. The last-point check still reads index 6, which only works if there are seven days of hits. Reading the index from the size minus one would be sturdier.